The network-config BLE helper no longer fits the current BLE SDK. The SDK now reports scan results as BaseBleManager objects instead of BleDevice. It exposes the client through getInstance(). Scan handlers are now registered as features. The helper still uses the old device type, the old client accessor and the old handler registration. Its debug log also reads the MAC through the old device-info field. The onboarding screens depend on this helper for scanning, so it has to build and run against the updated SDK without any change in behaviour.

Right now NetworkConfigBleManager keeps a MutableLiveData of BleDevice. In init it reaches the client through BleSdkClient.instance and registers BleScanMatcher and VsV3ScanParser with addScanHandler. It forwards scan results into that LiveData. Its debug log reads the MAC from bleDevice.deviceInfo.mac. The SDK's device type is now BaseBleManager, the client accessor is getInstance(), and matchers are added through registerFeatures. BleScanMatcher is now a BleFeature that returns a BaseBleManager? from match. So this file is stale on every one of those points.

The smallest fix is to adopt the SDK's types directly and not wrap them. scanResultLiveData, observeFiltered's predicate and Observer, and postScanResult all move to BaseBleManager. Every BleSdkClient.instance becomes BleSdkClient.getInstance(). Both matchers go through chained registerFeatures calls, in the same order as before. I keep setScanEnabled(false) and setLogEnabled(false) as they are. The log line switches to bleDevice.address. I assume address carries the same MAC value, but I still need to confirm that on BaseBleManager. I could add an adapter that converts BaseBleManager back into BleDevice. That would keep a type the SDK is dropping, and the other view models already use BaseBleManager, so I won't do it.

Every caller of observeFiltered or scanResultLiveData must now expect BaseBleManager. The related view models are already moving that way, for example the add-device list reading bleManager.deviceInfo.deviceModel. I still need to check that no remaining caller names BleDevice. A test should check three things. An advertised device reaches scanResultLiveData as a BaseBleManager. observeFiltered only forwards items for which the predicate returns true. Both scan features get registered during init.